The doc comments in CSPV2EnrollmentImpl describe the request chains with names like f, v, a_2.a() and h_2.l, which don't match anything a reader sees in the code. They should instead name the RxJava calls the code actually makes, so people can understand the chains and keep new endpoints consistent with them.

The KDoc on createCSPEnrollmentRequestV2 and updateCSPEnrollmentRequestV2 talks about ending "in f { h_2.l(it) }" for "the h_2 return type" and about "v with a_2.a()". The code uses subscribeOn(Schedulers.io()) and returns Observable, so these names are unclear and don't map to anything a reader can search for. The same wording turns up in comments across the other service implementations, and they are being brought in line as well. So I'll word this file the same way as those: subscribeOn, retryWhen, flatMap, Observable.just, Completable.

Here I only touch the comments. The first becomes "flatMap { Observable.just(it) }" giving the Observable return type. The second lists the order as subscribeOn with Schedulers.io(), then the retry handler, then a flat-map through Observable.just. The remark that status and address calls return the service result directly after the retry handler stays as it is. Behaviour doesn't change, so no test has to pin anything down. I just check that each renamed call actually appears in the chain it describes.